NodeInvalidator's two invalidation queues are typed as Node5, a name that says nothing about what they are. They should use the project's descriptive name for the open-addressed hash set, so readers can tell what these fields hold. Behaviour must not change.

NodeInvalidator holds two queues, primaryQueue and secondaryQueue. The constructor builds each with the no-argument constructor of a hash-set type currently called Node5. It also reads ConstantsHolder2.EMPTY_STATE into a local that is never used. Elsewhere the same type is used as a scatter set: it has slots or keys plus a long metadata array, which is scanned in groups of control bytes. So the name Node5 hides what the queues are. I am renaming the type across the project to RawScatterSet rather than wrapping it or adding an alias, because a second name for the same class would only add confusion.

The rename is mechanical. The field types, the EMPTY_STATE local and both constructor calls change. Construction itself stays the same: the no-argument form for the queues and the zero-capacity form for EMPTY_STATE. Every other user has to move together, including ConstantsHolder2, SubscriptionManager, ObjectSetView and the lambda dispatchers that cast to this type, so that the project still compiles. No test should see any change. Existing invalidation behaviour should pass as it does now, and a successful build is the main check.